The primary button misbehaves in three ways. Setting `isLoadingState` to true while it is already true loses the label and icon for good, so turning loading off leaves the button blank. A button built in code with only a `Context` gets no touch, focus, tint or attribute setup, unlike one inflated from XML. And `iconPadding` and `iconSize` set in XML come out density-scaled a second time, so icons are wrongly sized on dense screens. All three should behave correctly.

The `isLoadingState` observer runs on every assignment, and whenever the new value is true it copies the button's current text and icon into `buttonTextState` and `buttonIconState` before clearing them. On a repeated true assignment the button already shows "" and no icon, so the saved values are overwritten with blanks and the false branch restores nothing. I use the old value the delegate already passes and only save when the flag goes from false to true. Clearing text and icon still happens on every true assignment, which is harmless. The doc comment above the property should say this.

The single-argument constructor only calls `super(context)`, and its own comment admits it skips initialize. I call `initialize(null)` there. I still need to check that initialize handles null attrs: `obtainStyledAttributes` probably returns a plain default array, and every lookup should fall back to its default. Then I can drop the comment that says setup is skipped.

For the icon dimensions, `typedArray.getDimension` already returns pixels for a dp value in XML, and the result then goes through `dpToPx` again, scaling by density twice. Only the defaults 8 and 24 need converting. So I read with `getDimensionPixelSize` and pass `8F.dpToPx(context)` and `24F.dpToPx(context)` as the fallbacks. That also gives the integer value the button expects, without a separate rounding step. I can keep the comment that says the default 8 goes through `dpToPx`, since it stays true.

Tests should check three things. Setting true twice and then false restores the original text and icon. A button built from a `Context` alone gets the default padding and size. An XML value such as 16dp resolves to 16dp in pixels, not 16dp scaled by density again.